The geolocation lookups in Utils always call fixed ip-api and ipinfo addresses. That makes it impossible to point them at a stub or alternate server for testing or staging without editing code. Each endpoint should be overridable at runtime, and today's address should stay the default.

Utils builds two OkHttp requests inside Single subscribers that produce a LocationInfo. One URL is the ip-api base with the key and the countryCode, as, status and query fields appended. The other is the ipinfo JSON URL. Both are string literals, so a test harness cannot redirect them. Other modules in the project are making the same move: they read a system property and fall back to the current literal. I'll follow that pattern and use the "norriza." prefix for the keys, since these lookups probably sit beside the NorriZa identity code. I'm choosing a property over a constructor or injected parameter because these calls live in a static-style helper, and reading System.getProperty keeps the call sites untouched.

For ip-api, the override replaces only the base. The query string is still appended, so an override has to be a base that accepts "?key=...&fields=..." after it. The ipinfo override is a full URL. When neither property is set, behaviour stays identical. A test should set each property to a local mock server, confirm that the request path and query land there, and then confirm that the defaults are used once the properties are cleared.